Several view holders and Epoxy models set view visibility with the bare integers 8 and 0, which makes them hard to read. Comments beside the calls have to explain that 8 means GONE and 0 means VISIBLE. I want these calls to use the named Android visibility constants so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In AccountViewHolder.bindAccount, shimmer, titleText and secondImage get setVisibility(8), and fourthImage and toggle get setVisibility(0). A comment above the calls exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in OwnAccountPaymentFlowModel, ListItemModel, DescriptionItemModel, SummaryMessageItem and MaxAmountPaymentFlowItem, including a visibility comparison against 0 in ListItemModel.bindPadding. Switching to View.GONE and View.VISIBLE makes the explanatory comments unnecessary. I drop the parts of those comments that only translate the numbers and keep the parts that explain behaviour, such as the note that GONE frees the label's space. A helper such as a visibleIf extension would cut the ternaries further, but it changes call shape and is more than this needs.

The constants have the same values, so behaviour does not change. I need View imported wherever it is not already. Most of these files probably already use View, but each one needs a quick check. No new tests are required. Existing binding tests should keep passing, and a visibility assertion on toggle or fourthImage after bindAccount would confirm nothing moved.